The physical table name for a matrix is built by hand in several places in the matrix manager. It is the prefix constant joined to the matrix code, and it appears in publish, in the condition query, and in the helper that returns a quoted table for a matrix id. If the naming rule ever changes, every copy has to be found and kept in sync. Behaviour should stay exactly the same, with the name defined once.

Right now `publish` builds the bare table name as `Matrix.TABLE_NAME_PRE + matrix.getCode()` and passes it unquoted to the information_schema lookup. The condition query builds the same string inline and wraps it in `quote`. `tableOf(matrixId)` does the same after loading the matrix with `getMatrix`. That is three copies of one rule. A fourth caller could easily drift, for example by forgetting the prefix or quoting where the raw name is needed.

I'll add a small private static `tableName(Matrix)` that returns the unquoted name and route all three sites through it. The raw/quoted split stays with the callers. `publish` needs the raw value for the `TABLE_NAME = ?` parameter, while the SQL fragments need `quote(...)`. So the helper must not quote. Making `tableOf` the only entry point won't work, because `publish` and the condition query already hold a `Matrix`, and going through an id would trigger a second `getMatrix` load. `tableOf` keeps its signature and just delegates.

The generated strings must come out byte-for-byte identical. A test that publishes a matrix and then queries its conditions would pin that down, along with the existence check seeing an already-created table. Other places in the project that build the name by concatenation are worth a search, but as a private helper this one only covers this class.